The constructor of the generated shot-screen binding implementation has single-letter parameter names (t, n, r, q) for the camera view, shot image, shoot bar and confirm bar. This makes it hard to see which view goes where. The parameters should have meaningful names that match the views they hold.

The ActivityShotBindingImpl constructor takes fourteen arguments and hands them straight to the ActivityShotBinding super constructor in the same order. Most are named after their view ids, such as backBtn, flashBtn, modeList, pageText, albumBtn, shutterBtn, retakeBtn and useBtn. Four are not. The CameraView is t, the ImageView is n, and the two LinearLayouts are r and q. Because both LinearLayouts share a type, a reader cannot tell which is which from the signature alone.

I'll rename them cameraView, shotImage, shootBar and confirmBar, following the naming of the other parameters. I'm inferring which LinearLayout is the shoot bar and which is the confirm bar from their neighbours. r sits before albumBtn and shutterBtn. q sits before retakeBtn and useBtn. I should check that mapping against the layout ids and the field names in ActivityShotBinding. Parameter names are not part of the call signature, so types, order and the super call stay the same and no caller has to change. Any test only needs to show that the class still compiles and that each view reaches the same binding field as before.